Deleting a note from the notebook list also deletes every other note with the same title, because deletion matches on the title. Each delete should remove only the tapped note. Titles such as "007" should also be stored and shown exactly as typed.

Right now the list activity builds each Note from only title, content and mtime. ConfirmDeleteListener then deletes from tb_bijiben with "title=?", so two notes both titled "a" disappear together. The row's _id is the only thing that picks out one note, so Note needs to carry it. Here I read _id from the cursor and pass it in, and the listener deletes by "_id=?". I could match on title plus content plus mtime, but exact duplicates would still collide, so the primary key is the right choice. Separately, the columns are declared as String, which probably gives them numeric affinity. Declaring them varchar gives them text affinity, so "007" keeps its leading zeros.

While I'm touching the helpers, I'll close dbHelper in onDestroy in both activities. The listener will also close the helper it opens. The test should insert two notes titled "a", delete one, and check that the other survives. It should also check that "007" and "1.50" come back unchanged.